The chat order info dialog still calls the old order-type lookup on ConsultOrderType. Shared helpers across the app are moving to a consistent naming, so this dialog needs to use the current lookup to keep building and keep showing the order type's readable name.

ChatOrderInfoDialog fills its fields from the ChatOrderInfoDto in the response. For typeText it passes the dto's type to ConsultOrderType.getTypeName and displays the result. Alongside this, other call sites are moving to unified names: setDatas2, updateDatas and setPageData become setDatas; showLastDivider becomes setShowLastDivider; disableRefresh becomes setEnableRefresh(false). The type lookup probably follows the same cleanup and becomes getLabel, so the old call would probably no longer resolve.

The fix is a one-call rename, with the argument still taken from (dto.dataDto as ChatOrderInfoDto).type. I am not adding a local wrapper that keeps the old name, because the point is one consistent naming across the codebase. I still need to check that getLabel handles the same inputs as before, including an unknown or null type, so the dialog text doesn't change. I also need to search for any remaining getTypeName callers. A test should pin down that each known type still shows the same label in the dialog.